RefreshFcmMetadataUseCase can't be obtained from the Dagger graph during startup, and its execute body does not build: it reads a token property and calls an unclear operator on it. The startup graph needs this use case, exposed as a CompletableUseCase, so the FCM metadata refresh can run.

Today RefreshFcmMetadataUseCase has a plain constructor, so Dagger cannot build it. Its execute reads fcmTokenRepository.token and chains a call named `o` on the result. I'm not sure what `o` was meant to be. What the code needs is to take the token and turn it into the Completable returned by startFcmTokenToLoyaltyWorkerUseCase.enqueue(token). If FcmTokenSource exposes getToken() as an Rx Maybe, which seems likely given how FcmTokenRepository is built, then flatMapCompletable is the right operator. With a Maybe, a missing token finishes the Completable without enqueuing anything, and that is the edge case I care about. I still need to check the exact return type of getToken.

I'll put @Inject on the constructor rather than write a factory method, because that matches the other repositories. Doing that means FcmTokenRepository and FirebaseTokenRepository also need @Inject. FcmTokenRepository's fetchStoredToken has to return String? because the store can be empty. The startup module then binds CompletableUseCase to this class. Any second CompletableUseCase binding would clash with it. A test should check two things: a present token enqueues exactly once, and an absent token completes without enqueuing.